The per-file grey header row in the OTS viewer's HTML output is assembled in two separate places. One builds the normal header that comes before the four OTS rows. The other builds the header for a damaged OTSc chunk, which ends with "OTS data could not be read". Both spell out the same filename, format and byte-count markup by hand, so any future tweak to the header could update one path and miss the other. The two headers should always show the same name, format and size, and differ only in the trailing note.

Today the method writes the header cell twice. In the damaged-chunk branch it appends "<tr><td class='c1' colspan='6'>" plus filename, style_format and in.length() straight to out_txt, adds " - OTS data could not be read", and returns. On the normal path it builds lineOut from an identical literal, closes it with "</td></tr>", and then adds the OTS 1 to 4 rows. The two copies match right now, but nothing keeps them that way. A later change to the class, the colspan or the size wording could land in only one of them, and then a damaged file would show a header that looks different from a healthy one.

I plan to build the shared front of the header once, as a local string named head, and leave the cell open. The error branch appends the note and closes the row, and the normal branch only closes the row. I am not writing a helper that takes the suffix as a parameter, because both callers sit in the same method and a single local is enough. I also considered putting the closing tags inside head and inserting the note before them. I rejected that because it means splitting the string again, which is clumsier than leaving the cell open.

The local has to be declared before the try block, near where set_voices and mulTypes are set up, so that both the catch-side branch and the code after the try can see it. That placement is fine as long as filename, style_format and in are ready at that point. style_format in particular must hold the value the old code used when it built each header. I still need to check whether it gets assigned inside the try, for example while parsing the chunk. If it does, computing head early would freeze a stale value, and I would have to move the construction later. Calling in.length() earlier should be harmless, but I will confirm that in is not reassigned inside the try either.

A test should run one valid file and one file whose OTSc chunk is longer than the file. It should check that the healthy output still starts with the same header cell text and is followed by the four OTS rows. It should check that the damaged output has the same name, format and byte count followed by " - OTS data could not be read", with no OTS rows after it. Comparing both outputs character for character against the current results would confirm that this refactor changes nothing visible.